The code that reads binary project data is moving to a different collection type for its keyed variable-data tables. `ValueRange` still only accepts and returns the old type for its converter. Callers such as the calendar reader therefore get a type that no longer matches what the rest of the readers pass around. `ValueRange` should carry the same table type as its collaborators, so the readers stay consistent and build cleanly.

`ValueRange` holds a `converter` typed as `KeyedTable<ByteSlice>`. Its four-slice constructor takes it and passes it to `setConverter`. The two-slice constructor forwards it unchanged, with `ByteSlice.EMPTY` copies for the last two slices. `getConverter` and `setConverter` expose the same type. Other readers are switching their variable-data parameters to `IndexedItems<ByteSlice>`, including `TimescaleReader.read`/`loadTable`, `TaskRecordReader.readTask` and the various `writeFields` methods. `CalendarReader4.readCalendar` pulls the table out of `ValueRange` via `getConverter`. If `ValueRange` stays on the old type, it becomes the odd one out.

I could keep `KeyedTable` here and convert at the boundary, or add overloads for both types. But `ValueRange` is a small package-private final class whose converter is only stored and handed back. Retyping the field, both constructors and the accessors keeps one type flowing end to end without an adapter. The copying of the byte slices stays as it is; only the converter's declared type changes.

I still need to confirm that `IndexedItems` offers what callers use on the table, such as `getValue(int)` and `iterator()`. A test should build a `ValueRange` with an `IndexedItems` instance and check that `getConverter` returns that same instance. It should also check that reading a calendar still sets the same uid and order values.